Downloading a video sometimes produces a wrong address or a failed download. The page scan stops at the first line that mentions ".mp4", even when that line has no data-hls attribute, so the address is cut from the wrong place. The network and file streams are also closed only after a successful run. If reading or writing fails partway, they stay open. The downloader should take the address only from a line that carries both the data-hls attribute and the .mp4 name. It should also always release its streams, whether the page read and the file copy succeed or fail.

Right now the page reader loops with readLine and breaks on the first line containing ".mp4". It then cuts the address from that line using indexOf("data-hls=\"//") + 12 up to indexOf(".mp4") + 4. If that first line has no data-hls attribute, indexOf returns -1. The start offset becomes 11, so the substring is either nonsense with "https://" in front or an out-of-range exception. Any page that mentions an .mp4 before the real attribute line breaks the download. I'll make the loop break only when a line contains both ".mp4" and "data-hls=\"//". That way the line it stops on is one the substring logic was written for. When no line matches, line is still null and the substring throws to the caller as before. I keep that documented in the comment, since the activity's error path probably relies on an exception.

Both methods also call close() only at the end of the happy path. An IOException from readLine, read or write skips the close and leaks the connection stream or the file handle. I'll use try-with-resources rather than hand-written finally blocks. It closes in the right order and keeps the first exception while recording later close failures as suppressed. The output stream sits in a nested try inside the input one, so the URL stream is still closed if opening the FileOutputStream fails. I keep line declared outside the try so the substring code after the block can still use it. The 512-byte copy that writes only readBytes each time stays as it is.

A test should serve a page where an earlier line mentions .mp4 without data-hls and a later line carries the real attribute. It should then check that the saved file's bytes exactly equal the served video. A missing page should still end in the activity's red error text.